Tapping a publisher chip on the data statistics or data community page does not switch the shown publisher. The fragments listen on the view model's publisher-change event, but the chip raises a differently named event, so the tap never reaches them. A tap on a chip should select that publisher on either page. Taps under any other page type should still be ignored.

RelationPublisherItemViewModel currently reaches its parent through the field `a`. It checks whether that parent is a DataStatisticsViewModel or a DataCommunityViewModel, then sets `events.publisherClickEvent` with the publisher id. The fragments now observe `events.publisherChangeEvent`, so the value goes to an event that no one observes. Other item view models are moving from the unclear `a` to the `viewModel` field on ItemViewModel, and I'm doing the same here. In the same edit I'm pointing both branches at `publisherChangeEvent`. The class comment also names `a`, so I'm rewording it to say "the page view model".

Each branch declares a local named `viewModel`, which shadows the field. The cast in each local's initializer therefore has to use `this.viewModel` explicitly. Renaming the locals would also work, but this keeps the edit small. The early return above the checks stays as it is. Any other parent type still falls through both branches and the tap is ignored. A test should confirm three things. A tap under each of the two parent types sets `publisherChangeEvent` to the chip's publisher id. A tap under an unrelated BaseViewModel changes nothing. The `publisherChangeEvent` field probably needs to exist on both events holders, so that still needs a look.